The reaction-publishing and pathway-editing code carries redundant casts. Values already returned with the right static type are cast again, such as molecules looked up from the per-reaction hash cache, and an int pathway size is widened explicitly before boxing. These casts add noise and compiler or IDE "redundant cast" warnings, and they hide the real types. I want them gone so the code reads cleanly and warnings are easier to spot, with no change in behavior.

In the publishing path, the reactant and product loops each fetch a cached fragment with molecules.get(hash) and cast the result to PersistentMolecule. The results are cast before being assigned to PersistentMolecule variables, and the map is probably already typed to return PersistentMolecule, which makes the casts no-ops. The null check and the fall back to findMolecule with persistedMolQuery stay as they are. In the step-creation code, newRxn.setSerial(Long.valueOf((long) pathway.getSize())) casts an int to long by hand. Long.valueOf takes a long, so the int is widened anyway. Dropping the cast keeps the serial value the same, and the serial is still read before the new step joins the steps.

I am only removing casts here, not restructuring. There is no edge-case risk. An unneeded reference cast cannot change which object is returned, and int-to-long widening is lossless. The same cleanup runs in related classes: the property lookup in Configuration, the iterator in AvailablePropertiesPanel, and the MDLReader.read results in CraftRDFReader. I will leave the unchecked List<PropertyKey> cast on getResultList alone, because that one does narrow a raw type. A test does not need new logic. It only needs publishing a reaction with shared fragments to still reuse one PersistentMolecule per hash, and a new step's serial to still equal the pathway size before insertion.